In the transaction history list, removing an entry makes a later row look swiped open or closed wrongly. It picks up the slide position of the row that was deleted. Each row's swipe state should belong to its own order, so deleting one entry leaves the others' slide positions correct.

The lazy column calls items with key = null, so rows are keyed by position. As its comment says, removing an entry shifts remembered state onto later rows. Inside TransactionHistoryItemContent, stateSlide is an AnchoredDraggableState created in a plain remember with no keys. When the list shrinks, the composition slot at a given index keeps its old draggable state even though it now shows a different MPOrderPayment. A row that was swiped open therefore stays open on its neighbour.

Passing real keys to items would be the broader fix, but it changes how the whole list is identified. Instead I key the remember on item, so a new order at that slot gets a fresh state starting at Settled. Equality on MPOrderPayment decides the reset. If it is a data class, a row could also reset when its fields change, which is probably fine. boxSize stays positional. A test should swipe a row open, delete an earlier entry, and check that the shifted row shows Settled.